In the AI model generator window, a configuration produced by the AI can outlive the context it was made for. If the generated app_id turns out to already exist, or the user switches to another app or changes mode afterwards, the old config still sits there, and pressing Save writes it out. Save should only ever store a config that belongs to the current app and mode and passed the duplicate check.

Right now the generation flow assigns the result of parseAIResponse to generatedConfig before it checks whether the app_id already exists in existingAppConfigs. When the check fails, a RuntimeException is thrown, but generatedConfig still holds the rejected object, so a later Save would write it. The same stale-state problem happens in two other places. The app combo box listener changes currentEditingApp and loads the selected app's config but leaves generatedConfig alone. handleModeChange switches between modes such as "新建应用" without resetting it either. So a config made for one app or mode can be saved under another.

I could reorder things so the parse result goes into a local and is stored only after validation. But the same field also has to be cleared on selection and mode changes, so the simplest consistent rule is to null it at each invalidation point: just before the duplicate-id throw, in the app-selection listener, and at the top of handleModeChange. The comment above the parse should then describe the new behaviour. A test should generate a config with a duplicate app_id, switch app, and switch mode, and in each case confirm that Save has nothing stale to write. The Save handler probably already treats a null generatedConfig as "nothing to save", but that still needs a look.